In the city picker, if a search is typed while the city-search server is unreachable, the screen should fall back to the hot-city list instead of staying stuck or blank. We need a test that pins this behaviour, so a broken network never leaves the user with nothing to pick from.

CityPickerTest already covers the happy path: it starts the fake search server, points settings at it, searches, picks a city, and checks the clock widget reads "Beijing  Clear 21.5°C". Nothing covers the case where the server cannot answer. I want a scenario where the search settings point at a server that has been started and then stopped, so lookups fail. In that case the hot-city section, search_weather_hot_city, should be visible again after typing "bei" into search_edit in ProvinceActivity.

The question is when to check. I can't assert right after setText, because the search likely finishes off the main thread. So I wait through the home screen's await helper until clear_btn becomes VISIBLE, which is probably a sign the text change was handled. Then I assert that the hot-city view is VISIBLE. It still needs a look whether clear_btn visibility really comes after the failed lookup finishes, or whether the assertion could pass too early. The test needs android.view.View for the visibility constants.